In ActiveRideResultObserver's onChanged handler there is a local that copies SlidingTipsViewModel.TAG and is never read. The callback parameter also has the vague name obj. Tidy the handler so it holds only what it uses and reads clearly. Behaviour must stay exactly as it is.

Right now onChanged(Object obj) casts its argument to ActiveRideRepository.ActiveRideEventWrapper. It then copies SlidingTipsViewModel.TAG into a local called tag, grabs this.viewModel, and branches on whether the wrapper is null. As far as I can tell, tag is never read anywhere in the method. It is dead noise that makes readers hunt for a logging call that doesn't exist. So I'm dropping the local and renaming the parameter to value, which says more about what the observer receives. The cast just moves over to the new name.

I won't add logging just to give tag a purpose. That would change behaviour, and this is meant to be cleanup only. Reading a static field has no side effects, so removing it is harmless. Everything else stays the same: the cast still throws ClassCastException on an unexpected type, and a null wrapper still maps to a null ride. No other code has to change. Existing tests of the null and non-null wrapper paths should keep passing.